Leaving the video playback screen can crash the app when its audio track was never created, because teardown always stops and releases it. The exit should be clean even when audio setup failed. Separately, the upload button's connectivity check relies on a network helper local to the recorder module, and it should use the shared network helper in the common bases library.

In VideoPlayActivity.onDestroy the code unbinds the service, unregisters loadUpProgressReceiver, calls super, and then calls mAudioTrack.stop() and mAudioTrack.release() with no check. initAudio leaves mAudioTrack null when it cannot build a track, so closing the activity in that case throws a NullPointerException. I am wrapping both calls in a single null check. This is simpler than making initAudio hand back a stub track, and it stays accurate because stop and release only matter for a track that really exists. I am keeping the order as it is, after super.onDestroy(). A short comment will explain why the null check is there. A test should open the activity with audio setup forced to fail, finish it, and confirm that no exception is thrown. It should also check that stop and release still run on a real track.

In the click handler, the R.id.iv_upload case calls NetworkUtils.isNetworkAvailable(this) from com.quamedex.recorder.utils. I am switching it to NetworkUtil.isNetworkAvailable(this) from com.quamedex.bases.utils and updating the import to match. The "无网络" toast and the loadupfile() path stay as they are. The shared helper probably has the same signature and meaning, but that needs a look. Other callers of the old helper probably need the same switch.